The export servlet currently takes the information-server home folder from the SOInfohome request parameter. Any caller can therefore choose the folder where printing files are written. That folder should come from the servlet's own configuration, as an "infohome" init parameter, and a SOInfohome value in the request should be ignored. Request values such as SOProp_* and SOPageDim_* must also stay on one line in the generated descriptor, so an embedded line break cannot add a new entry. The code base must appear as text, not markup, in the links on the returned HTML page.

Today ExportServlet reads SOInfohome from the query string and uses it as the base for packages/printing. It writes request values verbatim into a line-based descriptor, with entries like EXT=, PFILE= and PAGEDIM=. It also puts SOCodeBase unescaped into the href of the result page. A value containing %0A therefore starts a fresh "KEY=value" line, and a code base containing angle brackets ends up as real markup.

I'll read the home folder from an "infohome" init parameter and stop reading SOInfohome from the request. Checking or normalising the request path would be the other route, but the folder is a deployment fact and belongs to the operator. For line breaks, I'll drop them from each value rather than reject the request, so "p\nEXT=pdf" becomes "pEXT=pdf" and "2001\nYear=1999" becomes "2001Year=1999". Carriage returns should probably go the same way. The code base needs HTML escaping where the link is built, so "<b>" appears as "&lt;b&gt;".

The test setup has to change with this. It has to give InfoServlet its infoport and ExportServlet its infohome, so the test web app probably needs a constructor that takes init parameters per servlet name, and that still needs checking. The base URL drops SOInfohome. The existing error case relied on a missing home giving "no information server home given". That can no longer come from the request, so I'll switch it to a bad port, SOPort=x, and expect "bad information server port x". The test still expects the NullPointerException trace in the pre block.

A new test should pin down three things. First, an export that passes SOInfohome pointing at a fresh temp folder leaves that folder's packages/printing empty. Second, an SOProp_html value and an SOPageDim_Year value that contain %0A come out joined on one line in the written descriptor. Third, a code base of %3Cb%3E shows up escaped in the href of the result page. The existing exports should keep their current output apart from these cases.